The app announces in-app events such as main-tab selection, login success and logout as system-wide broadcasts, although only the app's own screens care about them. These events should stay inside the app's process, so they never go out through the system and only our own code can send them. This main screen must keep reacting to tab switches and login changes, and to the screen and system events it already handles.

Right now `registerBroadcastReciver` puts everything into one `IntentFilter` and registers `myBR` globally with `registerReceiver`. That covers the three app actions (`...broadcast.main`, `...loginOut`, `...loginSuccess`) and the real system actions (screen on/off, close system dialogs, shutdown, and the others registered there). `MyBroadcast` is switching the main, loginSuccess, loginOut and relogin senders to `LocalBroadcastManager`. After that, a global registration for those actions would never fire, so this activity has to listen on the local bus for them. The system actions can't move, because they only arrive through the system, so they stay on the global filter.

I'll split the filter in two. The app actions go into a separate filter registered with `LocalBroadcastManager`, and the system actions stay with the global `registerReceiver`. The same `myBR` handles both, so its `onReceive` switch on the action doesn't need to change. The tab intent still carries the `wopay_main_tab_selection` extra, so the existing read of that extra should still work, though I want to confirm it. On teardown I unregister from the local manager first, inside the existing try, so a throw from the global `unregisterReceiver` can't leave the local registration behind. The other activities that listen for these actions need the same split. A test should check three things: the `MyBroadcast` tab and login/logout sends still reach this activity, screen-off still arrives, and nothing is delivered after destroy.